The preview singleton for the client nature-and-purpose dropdown still passes the field's old arguments (fieldValue, selection and focus callbacks, selectedIndex, selectedAnswer) and builds the question with questionKey and options. It no longer compiles against the current composable and question model. The preview should render again.

Right now the `content` lambda calls `ClientNatureAndPurposeDropDownInputField` with `fieldValue`, `onFieldSelected`, `onFocusChanged`, `onDropDownDismissed`, `selectedIndex` and `selectedAnswer`. None of these are parameters any more. The composable now takes `textValue` and `fieldStatus` lambdas keyed on the questionnaire field, plus `index`, `placeholder`, `viewEventHandler` and `question`. `fieldStatus` is being relaxed to return a nullable `FormFieldStatus`, so I can pass `{ null }` and get an unvalidated preview without inventing an error. `ClientNatureAndPurposeQuestion` is built with `questionKey` and `options`, and those need to become `label` and `answers` to match how the field reads `question.label` and `question.answers`.

I'd rather reuse the shared `SingletonInputHandlerWithSignUpField()` and `SingletonInputHandler()` than write new inline lambdas, so previews share one no-op handler. I still need to confirm their signatures fit the text lambda and the `SignUpPageInputEvent` handler. The one answer, "Self Employed", keeps the options map non-empty. The real check is that the preview compiles and renders with no error text.